In the notification API proxy, each request method stores a `RequestSupplier` in a local variable named `call`. That name is misleading: the value is not a Retrofit `Call`. It builds a new `Call` every time `get()` runs, and the code comments point out that each of those reads the current stored token again. A reader can easily think one call object is made and passed around. The variable in every affected method should have a name that says it supplies calls. Behaviour must not change.

Five methods in this proxy follow the same pattern. The list fetch, the count fetch, the single delete, the mark-all and the multi-id update each declare a local `val call` typed as `RequestSupplier<Call<T>>` and initialise it with an anonymous object. That object's `get()` calls `retrofit.create(...)` and builds a fresh Retrofit `Call`. The local is then passed straight to `ApiCall.getInstance().enqueue(context, call, dataCallback)`. The comments in the first two methods say that each `get()` rebuilds the `Call` and its auth header from the token stored at that moment. That is the point a reader most needs to understand.

The local's name works against that point. A variable named `call` with a type whose generic argument is also `Call` suggests that a single request object exists and is handed to `enqueue`. It is really a factory that `ApiCall` may invoke more than once. The confusion is about naming only. Nothing in the logic is wrong, so the fix is to rename the local in all five methods to something that reads as a supplier, and to update each `enqueue` argument to match.

I could drop the local entirely and pass the anonymous object inline to `enqueue`. That would remove the naming problem, but the argument lists would get longer and the explicit type annotation would disappear. That annotation is useful because it spells out both the supplier and the response body type, such as `ApiError2`, `Int` or `NotificationListResponse`. I could also extract a shared helper, since the five bodies are structurally alike. That is a refactor with its own risks, and it goes beyond the readability problem here. A plain rename keeps each method's shape and its comments exactly as they are.

The rename has few edge cases because it touches only method-local names. The type annotations, the `get()` bodies, the endpoints called and the values passed to `enqueue` all stay the same. The existing comments remain accurate and read better next to the new name, especially the one about each `get()` reading `SESSION_TOKEN` again. I need to make sure every method is covered so the file stays consistent, and that no method still refers to the old name after its declaration changes. The compiler will catch any I miss. The wording of the parameter in `ApiCall.enqueue` itself, and any other proxies that use the same `val call` pattern, probably deserve a look for consistency. They are outside this file's change, though, and nothing here depends on them.

No new test is required, because behaviour is unchanged. The useful check is that the project compiles and that any existing tests for these proxy methods still pass. If tests exist that record how many times the supplier's `get()` is invoked, or which token each resulting `Call` carries, they should keep passing without edits. That confirms the rename changed nothing about how calls are built or enqueued.